The request-building code in XmlTools carries its own copies of things the app already has elsewhere. It uses private Base64 and hex-digest helpers and embeds the server's RSA public key as a string literal, and that same literal is pasted into other screens. When the key rotates, or a helper behaves differently from the rest of the app, requests can silently disagree. The key should live in one setting that every caller reads. Base64 and the digest should come from the same shared implementations the rest of the networking code uses. The wire format must stay exactly the same.

Today XmlTools builds the request envelope in four parts, joined with "|": the Base64 of "001-1.0.0", the session key encrypted with the server's RSA public key, the 3DES-encrypted body, and a digest of the plain text. All of its Base64 work goes through Base64Utils, always with flag 0. The digest comes from CodeEncoder.encode, is upper-cased, and is then Base64-encoded. The RSA public key sits as a literal inside the method that builds the envelope. Response decryption decodes with Base64Utils, decrypts with the first queued session key, and then removes that key.

The underlying need is duplication, not a bug in the logic. XmlProtocol is being moved onto android.util.Base64 and TripleDesUtil, and it is getting a single publicKey field that is documented as a setting. The payment-password screens now call XmlProtocol.sign with that field instead of their own copy of the literal. If XmlTools keeps its private helpers and its own key string, the project still carries Base64Utils, CodeEncoder and the key in several places. So I point XmlTools at XmlProtocol.publicKey, android.util.Base64, and EncryptUtils.hashToHex.

I could delegate XmlTools wholesale to XmlProtocol's methods, since they look nearly identical. I'd rather not change XmlTools' public surface in this step. I only swap the primitives underneath, so callers of encodeBase64, decodeBase64, decodeAndDecrypt, hexDigest and decryptResponse see the same signatures. Merging the two classes can come later, once I've checked which callers use which.

The swap is only sound if the replacements are byte-for-byte equivalent. Flag 0 is Base64.DEFAULT on Android, which emits line breaks. stripNewlines after the RSA step still handles that, and the other encodings keep whatever breaks they had, provided Base64Utils also used DEFAULT semantics. That still needs a look. Base64Utils.decodeBytes(byte[], int) maps to Base64.decode(byte[], int), and the String overload maps directly. The digest is the riskier part. hashToHex produces lowercase MD5 hex, and hexDigest upper-cases it anyway, so case doesn't matter. However, I need to confirm that CodeEncoder.encode was MD5 hex and not another hash or format. Otherwise the server's digest check breaks. The key literal moves unchanged into XmlProtocol.publicKey, so the RSA input is the same.

Alongside this, the imports of Base64Utils and CodeEncoder go away. Once no caller remains, those two classes can probably be deleted, but I'll search the project first. A test should pin down several things. encodeBase64 and decodeBase64 must round-trip, including multi-byte UTF-8. hexDigest of a known string must equal the Base64 of that string's upper-cased MD5 hex. decryptResponse must still consume exactly one queued key per call. The envelope must still have four "|"-separated parts, and the first must be the Base64 of "001-1.0.0". Ideally I'd also compare, for a fixed session key, the new encodeBase64, decodeBase64 and hexDigest outputs against the outputs produced before the swap.